The generated builder classes use throwaway local names in their build() methods, such as bool, str and num, and likewise in some setter parameters. The reader cannot tell which field a local holds without tracing back to the assignment. The locals and parameters should carry the names of the fields they hold. Behaviour, thrown messages and constructor calls must stay exactly as they are today.

In SuggestPickupOptions$Builder.build(), each field is copied into a local named bool, str or num. The local is null-checked, with a NullPointerException naming the field, and then passed to the constructor with mask 8 and two nulls. The only thing wrong is readability. The exception messages already name the fields, so using those same names for the locals makes the checks read naturally. I rename the three locals to allowSuggestPickup, suggestPickupLoadingMessage and suggestedPickupLoadingTimeoutSeconds.

I keep the current structure rather than pulling the checks into a shared helper. Check order, messages and the extra constructor arguments all stay the same, so the change is a pure rename. I also leave booleanValue as it is. Shadowing a field with a local of the same name is fine here, because the field is always reached through this. The same rename goes across the other builders: MessageAck, RiderOfferAction, HelpIssueListPluginType and the others, including setter parameters in MessageAck$Builder. Existing tests should pass unchanged. It is worth pinning down that building with each required field missing still throws the same message.